The archive document preview endpoint (`/archiveDoc/preview`) returns any file it is given a path to, as long as that file exists. It should only return documents inside the archive folder, and the service should not hand out other files on the machine. The folder should be set in configuration under `dfsic.api.interaction.archive-doc-url` so each deployment can point it at its own archive location.

Right now the preview handler in `ArchiveDocController` reads the `url` request parameter, builds a `File` from it and streams the bytes back whenever `file.exists()` is true. Nothing ties that path to where archive documents live. I'll inject the archive folder with `@Value("${dfsic.api.interaction.archive-doc-url}")`. Then I'll require the requested file's absolute, normalized path to start with the folder's absolute, normalized path. `Path.startsWith` compares whole path components, not raw string prefixes, so a sibling folder whose name merely begins the same way won't match. Normalizing collapses `..` segments before the comparison is made. `normalize()` does not resolve symlinks, though; `toRealPath` would, but it throws on missing files. I'm keeping the existence check plus the normalized comparison, and the rest of the read path stays as it is. The property has to be defined in the application configuration, and the test configuration probably needs it too; I still need to check both.

A relative folder setting resolves against the working directory. The tests run from `001_interaction`, one level below where the service is normally started. So in `PatientRecordControllersTest` I'll autowire the controller and use `ReflectionTestUtils.setField` to set `archiveDocUrl` to `../stubs/data/archive/`, adding the import if the test file lacks it. The test should pin that the stub marriage PDF inside that folder still previews and starts with `%PDF`. A case with a path outside the folder would also be worth asserting.